Every service response exposes its success status through an accessor named `getRoomRule()`. That name says nothing about what it returns and misleads anyone reading login, captcha or list-loading code. It should be named for what it actually holds, the call's result, while behaviour stays exactly the same.

Right now `loginAndSave` creates a `BimsSoapClient`, logs in, and then calls `entity.getRoomRule().isChecked()`. It writes the user code into `ApplicationVariable` only when that check passes, so a failed login keeps the previous session values. The object behind `getRoomRule()` is the general success/failure status of the call, not anything to do with room rules. The same pattern repeats in every loader thread and in `AccountTest.logsIn`. I will rename the accessor rather than add an alias, because an alias would leave the misleading name in use.

The getter on the entity type has to be renamed, and I still need to check whether several entity classes share it. Every caller then moves to `getResult().isChecked()`: the loader threads, `AutoLoginRunnable`, `CaptchaThread` and the test. Nothing else changes: the message codes stay the same, and a null entity or result still throws `NullPointerException`. I will update the comment to say that. A test should confirm that a valid login still reports checked, that a bad one does not, and that a failed login leaves the stored user code untouched.